The client combo's Enter handler still reads and clears `owner.pendingClient`. The owning panel now holds that one-shot pending client value in `notice`, and the sibling select and tab handlers already use `notice`. The Enter handler needs to follow the same field. Otherwise a pending client is ignored on Enter, or the handler no longer compiles.

When Enter is pressed in the client editor, `ClientComboEnterAction` logs the pending value. If `owner.pendingClient` is non-empty, it selects that item and writes it into the editor field. Otherwise it upper-cases the entered text into the editor field and selects the text as typed. It restores index `x` when the selection is valid, then resets the pending value to empty so it applies once. The owner's field for this value is being renamed to `notice`, together with other renamed members such as `lotSpinner` and `boardBox`. The select and tab actions are moving to `notice`, so this handler has to move too.

I am only renaming the field here. The override-then-clear logic, the fallback to typed text, and the `hidePopup` and `calculateMaxLot` calls stay as they are. All five references change: the log line, the emptiness check, the two assignments, and the reset. A test should check that a non-empty `notice` overrides the typed text on Enter and is empty afterwards. It should also check that an empty `notice` falls back to the upper-cased entered text. Any remaining `pendingClient` uses elsewhere still need a look.